The registration screen has several gaps. If no verification code has ever been received, typing "0000" passes the code check. A code sent to one number can be used to register a different number. Tapping "get code" with a malformed number still starts the countdown, so the button is locked even though nothing was sent. After the account is created, if invite-code creation fails, the progress dialog stays up and the screen never moves on. The code check should reject both cases, the countdown should start only for a valid number, and registration should always finish with a clear message.

Right now the register handler reads the stored code from the "code" preferences and falls back to "0000" when nothing is there. The emptiness check on `code` never fires in that case, so on a fresh install, typing "0000" is treated as a correct code. The stored code also carries no record of which phone number it was requested for. The check compares only what the user typed against that value, so a user can request a code for one number, change the number field, and register the other one.

I'll make the default an empty string so the existing `code.isEmpty()` guard rejects the case where no code was ever sent. When the code arrives, I'll also store the phone number it was requested for, under a second key next to it. The code check will then also require the current `E_Phone` text to equal that stored number. I could have cleared the stored code whenever the phone field changes, but the activity already watches text input for other reasons. A stored pairing is simpler and also holds up after the activity restarts. With this, the existing test where no code was sent now stops at the code check and shows "请检查输入的验证码是否正确", instead of reaching the server and failing there.

In the get-code branch, `countTimer` is created and started before `MUtils.phoneOK` runs. An invalid number therefore shows its toast and returns, but the countdown keeps running and the button stays unusable. I'll move the timer start after the phone validation. The keyboard-hiding call also uses `getCurrentFocus().getWindowToken()`, which can throw if nothing has focus. Using `E_Phone.getWindowToken()` avoids that, because the view always exists.

The invite-code step runs after the account already exists. When the response parses with `getSuccess()` false, nothing happens. When the error path has used up its retries (`retry < 3` no longer holds), nothing happens either. In both cases the dialog stays open and the user is stuck. In both places I'll close the dialog, toast "注册成功，请登录" and finish the activity. Registration itself succeeded, so a failed invite code shouldn't block the user; it's probably fine to lose it quietly. I still need to check that `sendInviteCode` ends the flow the same way on its own paths.

Tests should pin down four things. With no code stored, any entered code is rejected with the code toast and no user is created. A code received for one number doesn't validate for another. A malformed phone on "get code" shows the phone toast and leaves the button clickable. A failure in invite-code creation still finishes the activity with the login prompt.